Parsing of server enum strings, such as the access token type in AccessToken.TokenType.tokenTypeOf, lower-cases with the device's default locale. On a device set to a locale like Turkish, "RFID" does not match "rfid" and quietly becomes NONE. The match should be case-insensitive the same way on every device locale.

Right now tokenTypeOf passes the value through SafeValue.ofString, calls toLowerCase() with no argument, and switches on "user" and "rfid", returning NONE for anything else. The no-argument toLowerCase uses the default locale. Under Turkish rules the dotless capital I lowers to a different character than ASCII "i". So "RFID" from the server can miss its case label, and because the fallback is NONE, nothing fails loudly. Passing Locale.ROOT gives ASCII-style folding regardless of device settings. That keeps the existing switch and the documented "ignores case" contract, without replacing the switch with a set of equalsIgnoreCase checks.

The same pattern sits in the RFIDCard, PaymentMethod and WirelaneAccount status parsers and in the country upper-casing in AccountOrganization, so I fix those together. A test should set the default locale to Turkish and check that "RFID" gives RFID and "User" gives USER.